Across the server behaviour, launch and delegate classes, every logging call passes its severity as a bare byte cast such as (byte) 3 or (byte) 0. Nobody reading the code can tell which number means debug detail and which means an error without looking up the logger. That makes it easy to log at the wrong level and hard to review. I want each call to state its level by a readable name from the shared logger: severe, warning, info or finest. What gets logged, and at which effective level, must not change.

Today HdpServerBehaviour logs through _logger.log with a first argument that is a raw byte literal. Tracing calls such as "CONSTRUCT", "initialize", the publishModule start and end messages, the setServerStarted and setServerStoped family and terminateServer all pass (byte) 3. The failure paths pass (byte) 0: the HdpException catch in publishModule, the catch in terminateServer, and the null launch configuration case in the launch path. The expired-licence message in setupLaunchConfiguration passes (byte) 1. In the launch task, (byte) 2 marks the informational messages about launch type and the command on host. The numbers carry meaning only through convention.

The cause is simply that the severity scale was never given names where callers can use them. The fix I want is to refer to named constants on HdpLogger in the common package: SEVERE for 0, WARNING for 1, INFO for 2 and FINEST for 3. I read that mapping from how each literal is used now. The error catches use 0, the licence notice uses 1, the launch summaries use 2, and the entry/exit tracing uses 3. Each file that makes these calls then needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger.

I considered a few alternatives. I could add private static final byte fields in each class, but that scatters the same four definitions across HdpServerBehaviour, HdpServerLaunchImpl, HdpServerBehaviourDelegate, ServerLaunchTask and the other callers. They would drift. An enum would be cleaner in the abstract, but it would change the signature of log and force every implementation and caller to move at once. Constants on HdpLogger keep the existing log(byte, String, String[, Throwable]) shape and give one place to look.

The main risk is that the change must be purely cosmetic. The constants have to hold exactly the byte values the literals held. Otherwise a FINEST trace could start showing up as INFO, or a SEVERE failure could be filtered out. I need to confirm the values in HdpLogger rather than assume them, and check that they are declared as byte, or as something assignable to byte, so the overloads still resolve without casts. I also want to avoid reclassifying anything while I am in here. For example, the null launch configuration path keeps SEVERE and the licence notice keeps WARNING, even if one could argue about them. Changing levels is a separate decision. The strings, the exception arguments and the control flow around each call should stay untouched. That includes the early returns in publishModule and the reset of module publish state before rethrowing.

Other files change alongside this one. HdpServerLaunchImpl, HdpServerBehaviourDelegate and ServerLaunchTask use the same pattern, and there are probably more callers across the plugins. I should search the whole workspace for "(byte)" passed to log so no literal survives in one place while the rest use names. Mixed styles would defeat the point.

For testing, the behaviour should not move at all, so the useful check is on the constants themselves. A small unit test should assert that SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3 respectively. Any later renumbering would then fail loudly instead of silently changing filtering. Beyond that, compiling every affected bundle and exercising a publish and a terminate with a recording logger would confirm that the same messages arrive at the same levels as before.